The regenerate-PAN tests stop too early on the e-sign path. After pressing the Form 49A button, the test only checks that the e-sign screen appears and that PAN.pdf is written. It never presses the Aadhaar authentication button, so nothing checks that e-signing actually begins. That step should open the e-sign web fragment under the tag "EsignWebFrag". Separately, the edit-wizard resubmission test should use its own application record (MP0000000111) rather than MP0000000106, so the record and its PDF belong to that test.

Today editWizardResubmitsTheTypedApplication looks up MP0000000106 with date of birth 02/11/1988. It walks the edit steps from PanSummaryFragment, reaches PanRegenerateFragment, and re-posts to goToRegenerate with that number. It then asserts the returned Formdata fields (first name PRIYANKA, address line ARERA COLONY) and expects MP0000000106.pdf after clicking regen_pdf_button. I am moving this test to MP0000000111. This test resubmits the application, so it probably should not share a record with anything else that reads it. The application number appears in three places: the lookup, the reg_appNo post parameter and the PDF file name. All three have to change together, or the assertions will read the wrong record or look for the wrong file. The date of birth and the expected form values stay the same, which assumes the fake portal's record for MP0000000111 carries that same data. I still need to confirm that.

The e-sign test ends once buttonReg49A leads to RegeneratePanEsignFragment and PAN.pdf exists. I want it to go one step further: click btnaadharauth and check that the support fragment manager holds a fragment tagged "EsignWebFrag". Looking it up by tag is better than checking host.currentFragment, because the web e-sign screen is probably added directly by tag rather than through showFragment.

One pitfall: the project has both EsignFragment and ESignFragment, and which is which is unclear from the names. The assertion must use ESignFragment, the web-flow class, and both imports need to stay. The check is on the tag and the concrete type only. Whether the web content loads is left out, since this test probably cannot exercise that.